The address form's keyboard controller, along with its counterparts on other screens, is typed as an opaque, unclear type, `w2_2`. Compose's keyboard controller should be referenced by its proper type everywhere it is passed, so signatures read clearly and callers can supply a real controller.

Right now AddressFormContent declares its keyboardController property as `w2_2`, imported from `app.frame`, and the same type shows up in route, emergency contact, collision, charger card and dispatcher code. Some call sites even cast it to a second unclear type, `r1`, just to hide the keyboard. That type says nothing about what the object is. It also forces some consumers to know the odd cast. Everywhere it's used, it is really the controller from `LocalSoftwareKeyboardController`, so I'll switch it to `androidx.compose.ui.platform.SoftwareKeyboardController` throughout.

In this file, that means swapping the import and the constructor parameter type. Every file that builds an AddressFormContent or receives the controller has to change in step, or the types won't line up. The nullable uses, such as `SoftwareKeyboardController?` in the collision and card code, keep their null checks.

I'll drop the `w2_2` and `r1` imports where they stop being used. It's worth checking that nothing else still depends on `w2_2`.

A test should build the form with a real or fake SoftwareKeyboardController and confirm that dismissing the form still hides the keyboard.